The PDF note pages start the mobile ads SDK and load the banner through unclear one-letter calls, `MobileAds.a` and `mAdView.a`. Readers cannot tell what these do. They should read as the standard SDK calls for initializing ads and loading a banner, across every page.

In onCreate, this PDF page sets a per-page download listener and then calls `MobileAds.a(this, new PdfOpenTask(24))`. The comment above that line calls it the Google Mobile Ads SDK initialization. The page then builds an `AdRequest` from `AdRequest.Builder(7)` and passes it to `mAdView.a`, which the comment calls the banner. The names hide what the code does. I am replacing them with the SDK's documented `MobileAds.initialize` and `AdView.loadAd`. The arguments stay exactly as they are: `this`, the per-page `PdfOpenTask` value, and the same `adRequest`.

I am not touching the unusual `AdRequest.Builder(7)` construction or the per-page numbers, since those are separate questions. The same edit is needed in every sibling page; each pairs its own value, such as 19 and 20 or 28 and 29. A build check has to confirm that `initialize` and `loadAd` resolve against the SDK version the project uses. It is probably also worth a manual run to confirm the banner still appears.